The lucky wheel's two-hour cooldown misbehaves. Once a day or more has passed since the last spin, users can be told to wait again. Returning after the cooldown also credits the previous prize a second time. Users should spin freely after two hours and receive each prize exactly once.

The check parses the stored spin time and the current time and takes the difference. It then computes `hours` as `difference / (60 * 60 * 1000) % 24`. That modulo wraps the count every day, so a gap of, say, 25 hours reads as 1 hour and fails `hours >= 2`. The user then gets `showTimeLeftDialog` instead of a spin. I'll drop the `% 24` so `hours` counts total hours elapsed. Minutes and seconds keep their `% 60`, which is right for a time-left display. That dialog only appears when `hours` is below 2, so the unwrapped value never shows up there.

The cleared branch also calls `addPrizeToCoins()` before `spinWheel()`, crediting the prize kept from the last spin. The Done action is meant to credit each spin's prize, so this call probably pays twice. I'll remove it rather than skip crediting on Done, so crediting stays tied to the spin the user just saw. The daily bonus has the same double credit, where `addBonusCoins()` runs before `showWinDialog()`, so I'll remove that call too. A test should cover a gap of exactly 2 hours, one over 24 hours, and one under 2 hours, and assert that coins rise once per spin.